The check-in interfaces give each string argument a different meaning depending on the layer. The same position is called a hotel code in one place, a reservation number in another and an arrival date in a third. Callers cannot tell what to pass. All layers should agree on the property, group, reservation, room type and room-count names, so requests carry the right values.

Right now CheckInUsecase declares validateCheckIn with checkInData and the room-select methods with reservId, hotelCode, roomTypeCode, checkInDate and checkOutDate. CheckInController implements the same slots as groupCode, reservNo, arrivalDate, departureDate and roomType. CheckInRestImpl uses searchText and the reservId set, and its Javadoc talks about stay dates. Amend reservation has a third set of names again. Java matches arguments only by position, so this compiles. But each six-string signature tells its reader something different, and the presenter and screens can easily put a value in the wrong slot. I'm settling on one vocabulary for every layer: propertyId for check-in data, then propertyId, groupCode, reservationNo, roomType and rooms for room select and express room select, and propertyId, reservationNo, groupCode for amend.

Renaming changes no runtime behaviour by itself. The real risk is call sites that were written against the old meanings. Every caller of the presenter and controller still needs a look to confirm it passes values in the new order. The controller comment that says validateCheckInSingle and validateUpdateExpressCheckIn take a separate check-in token also changes, to say they take the user token like the other calls. A test should check that each argument reaches RestApis unchanged and in the same position.